The treasure chest screens misbehave in everyday use. If the phone rotates while the camera is open, the photo is lost when it comes back to the image screen. Pressing "Add image" with no image picked closes the screen silently and saves nothing. Picking an item that has no file path behind it breaks the pick. Rotating the chest and SMS screens, or a list refresh while the SMS menu is open, may also lose the chosen message or its tag. Each of these should keep the user's choice, or say clearly what went wrong, and tests should cover each one.

In TcImageActivity, when the activity is recreated, onCreate reads only nfcid from the saved state. mImageCaptureUri, the file the camera writes into, is not kept across a rotation. I see no onSaveInstanceState in that class, so it is unclear how the nfcid would get into the saved state at all. When the camera returns to a recreated activity, the URI is null and mImageView is not bound on that path. The add handler catches any exception silently. If media stays null, it stores and sends nothing but still finishes, so the user thinks the image was added. getRealPathFromURI calls getColumnIndexOrThrow on the data column, and it reads the first row without checking that moveToFirst succeeded. A content URI whose rows have no _data column therefore throws before the path fallback is ever tried.

I fix these in the activity. onSaveInstanceState saves nfcid and the capture URI. The recreate branch restores the URI and binds the image view again. When media is null, the handler shows a toast, "The image could not be added. Please select an image and try again.", closes the database and returns without finishing, so the user can pick again. The path lookup uses getColumnIndex. It reads a value only when the index is non-negative and there is a first row, and otherwise leaves the result null so the caller falls back to the URI's path. The silent catch blocks log the exception instead of dropping it.

I could have made the pick fail loudly on a pathless URI, but the code already has a fallback to the path, and a null result is what reaches it. Finishing the screen when media is null already leads to nothing being stored, so finishing without a word is the part to fix.

The timeline screen needs the same kind of care. It gets an onSaveInstanceState that keeps currentNfcid. swapCursor hands back the old cursor, which is then closed. The adapter that each refresh replaces has its cursor closed once the list no longer shows it. The delete path closes its SafeModel. The SMS screen and the chest screen have to hold their tag and chosen message through a rotation and through a rebind of the list while the options dialog is open. That probably means saving state there too, and how the SMS activity holds the clicked row still needs a look.

The SMS test rotates both the chest and the SMS screen with recreate. It clicks the first row and then calls notifyDataSetChanged on the adapter before picking the first menu item. It checks that the stored message is "From : +447700900111\nsee you at eight" and that an sms item is uploaded. The image test runs the three cases on one controller. First it presses "Add image" with nothing picked and checks that the screen is not finishing and that the latest toast has the exact text. Next it picks "From My Device" and returns content://sms/1 from the Inbox provider, whose rows lack _data, so nothing throws. Last it picks "Take A Photo", writes a picture to the EXTRA_OUTPUT path, recreates the activity, delivers the camera result and presses add. It asserts that the activity finishes and that an image is both stored and uploaded.

Two edge cases matter. The camera result must arrive on the new instance, not the old one, which is why the test delivers it after recreate. The earlier failed add must not leave the database closed for the later one; the early return closes safeDb, so opening it again on the next add probably needs checking. The timeline test covers the saved tag on the timeline and on its scan screen.